The status bar styling coroutine, like much of the app, still calls the Kotlin runtime through unclear aliases: a null-check helper named q3.k_2.d and a unit value named d3.o_2.a. That makes it hard to read and review. It should use the standard Kotlin runtime names, with behaviour left exactly as it is.

StatusBarStyleCoroutine walks up the ContextWrapper chain to find the hosting activity. On each step it checks getBaseContext() for null with q3.k_2.d, passing the message "getBaseContext(...)". It then keeps d3.o_2.a as its unit value. This is the value that j passes to invokeSuspend and returns, and it is also used in the branch where the window is null. I am switching these to Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE from the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics, and adding those imports. I keep the message string as it is, so any failure text stays the same. The call sites look like drop-in replacements, but I should still confirm that the aliases and the standard classes are interchangeable at runtime.

The same replacement is going through the other classes in the same way. That covers the downloader, the device registrar, which also now types the HTTP client holder as kotlin.Lazy, and the Compose lambdas. Doing it one file at a time keeps each edit mechanical. For tests, I want to pin down three things: the missing-window path still logs a warning and returns normally, the walk up to the activity still works, and j still returns the unit singleton.